After an Anki import, the category screen lists the result under "New words" and "Words you already have". Acting on a word there does not work. Marking it as already known, or removing it from the category, can hit a different word than the one tapped. The screen then falls back to the plain category list, so the import result is gone. Users should be able to tap any word in the import result and change or remove exactly that word. The result should stay on screen with its sections, so they can keep reviewing what they just brought in.

Today `replaceWord` and `removeWords` turn an adapter position into an index into `words` by subtracting `wordsOffset`. That only holds for the layout `setCategoryWords` builds. `showImportedWords` lays out `items` differently, with its own section headers and the two lists. Its doc says `words` and `wordsOffset` are left as they were, so `position - wordsOffset` points at some unrelated entry of `words`, or at nothing. Both methods also finish by calling `setCategoryWords`, which rebuilds the normal list and throws the import view away.

The way to find the word is to read what is actually shown. I'll take `items.get(position)`, guarded by `position < items.size()`, and then look it up with `words.indexOf`. A header row or an out-of-range position gives -1 and is ignored, as before. This only works if the imported words are also in `words` by equals. The caller probably reloads the category before showing the result, but that still needs a look. I prefer this to a second offset scheme for the import layout, because two sections plus headers would need more bookkeeping and could drift again.

To keep the result on screen, the adapter has to remember the two lists while they are shown. `showImportedWords` stores its own copies, so the caller's lists are never changed, and `setCategoryWords` clears them. A single `rebuild` then calls `showImportedWords` with the stored lists while they exist, and `setCategoryWords` otherwise. On replace I swap the old word for the new one in both stored lists with `Collections.replaceAll`, and I do it before `words.set`, while the old value is still at that index. On remove I drop the word from both lists as well. The word may be the same object changed in place, so I still notify a change, but at `items.indexOf(word)` after the rebuild, since the offset no longer says where it is.

In `removeWords`, `items` is not rebuilt until after the loop, so each position still names the word it had when the call was made. The old remark that a repeated position removes the word that moved into its place no longer holds, and I'll reword the doc. Lookups are by equals, so equal words share an entry, which matches how `items` is keyed.

The test should import a deck, open a word under "New words", and mark it as already known, checking that its row then shows "Already known". It should then remove a word from the existing section through the confirm dialog. After that, the remaining words should be exactly the expected ones in order, and the "New words" header should still be there.